The armor texture paths for the enderite armor (helmet, chestplate, leggings, boots) are built by joining two string literals, the armor directory and the "c_layer_" prefix, before the layer number is appended. This makes the full texture path harder to read and search for, and it is inconsistent with how one would normally write a fixed path. Each path should read as one continuous literal with only the layer number varying. The resolved texture locations must stay exactly the same.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. It picks layer "2" or "1" depending on the slot and returns the armor directory literal joined to "c_layer_", then the layer, then ".png". The two leading literals are always adjacent and never vary, so splitting them does nothing at runtime. It only scatters the real file name, c_layer_N.png, across two tokens. Anyone grepping for "armor/c_layer_" to match textures against the files on disk will miss these sites.

I will merge the two literals into a single constant prefix. I keep the concatenation with layer and ".png", because the layer really does vary. I considered pulling the prefix into a shared constant, since all four overrides repeat it. I prefer to keep each return self-contained and match the sibling armor classes, which get the same treatment with their own prefixes ("b_layer_", "gh__layer_", "fds_layer_"). For "gh__layer_" I have to keep the double underscore exactly, because its comment says the files are named with it. The slot checks and the explanatory comment in this file stay as they are.

Behaviour does not change, because Java folds adjacent string literals at compile time anyway. Any test only needs to pin down that getArmorTexture still returns the layer 2 path for the slot that selects it and layer 1 otherwise, with the same full resource path as before.